NFS-e issuing code has no way to find out which emission layout a cadastro has chosen in its configuration for a given module. Callers need that choice, falling back to the standard layout when none is set, so each contributor's notes render in their configured layout.

The local user session bean interface offers lookups such as the mobiliário code by contributor and getUltimoAcesso, but nothing that reads the per-cadastro emission layout. That value sits in LiConfiguracadastro as layoutEmissaoCca, keyed by company, module and cadastro. I'll declare a method on SessionBeanUsuarioLocal taking the cadastro and the module number and returning the LayoutEmissao enum. Returning the enum rather than the raw Integer keeps callers from repeating the mapping and the fallback.

The implementation in SessionBeanUsuario queries with company fixed at 1 and uses getResultList instead of getSingleResult. That way a missing configuration row simply means PADRAO, with no NoResultException to catch. A null column, or a code that LayoutEmissao.get does not map, also gives PADRAO. Tests should pin down all of these cases: no row, a null value, an unknown code, and a valid code with the matching module and cadastro. The callers that will use the layout probably still need a look.